The basket screen code refers to its analytics tracker under several different type names and packages. Call sites do not agree on which type the view model's `analytics` field has, or on how to reach its reporter. I want one shared analytics type used everywhere in the basket flow so these classes compile and report events consistently.

In this event handler the validation branch and the order-update branch both read `viewModel.analytics` into a local typed as `AnalyticsTracker`, imported from the `analytics` package. The basket view model, its factory and the button and menu listeners each import a tracker from a different package (`tracking`, `app.analytics`). The `analytics` field's declared type no longer matches what this handler expects. So the assignments here and the import are out of step with the shared type the rest of the basket code is moving to, `app.analytics.Analytics`.

The smallest fix is to switch the import and the two local declarations to `Analytics` and leave the logic alone. I keep the variable names so the later uses stay the same. Casting at each site would only hide the mismatch. The other basket classes need the same switch, and some binding classes still declare `AnalyticsTracker`, so those probably need a look too. A compile of the basket module, plus a check that validation and order events still reach the reporter, should confirm it.